Removing values from a multi-valued case-ignore-list attribute does not work properly. Every submitted value is merged into one list and removed as a single component, so the individual entries are never removed. Also, when reading the attribute fails, the error is only printed and processing goes on. Removal should behave like add for multi-valued attributes, and read failures should be reported to the caller.

In the remove branch, the handler gathers the text of every `<value>` child into `items` and makes one `oa.removeComponent(CaseIgnoreListFacade.createValueList(items))` call. That fits a single-valued attribute, where the values together make up one list. For a multi-valued attribute, though, each `<value>` holds an encoded, packed list of its own, and add decodes and unpacks each one. Remove skips that step, so the component it builds matches nothing that is stored. The fix is to branch on `isSingleValued`. The single-valued path stays as it is. For multi-valued, I loop over `items`, run each through `XmlUtils.xmlDecode` and `eMFrameUtils.unpack`, and remove one component per value. I also return right after remove so that no later code runs in that mode. Whether skipping that code is correct still needs a check against whatever follows the mode branches.

Separately, the `SPIException` thrown while fetching the attribute in the read path is currently caught with `printStackTrace()`. Execution then carries on with `oa` possibly unset. I want to wrap it in `eDirAccessServiceException` so the failure reaches the caller. Tests should remove one of several stored values from a multi-valued attribute and check that the others remain. They should also confirm that single-valued removal still works, and that a failing attribute fetch raises the exception.